The mobile home screen has three gaps. A signed-in user's subscription is not looked up again when the home screen comes back, so content locks stay as they were even after the subscription changes, unlike on TV. A push notification tapped from the system tray does not open the video or collection it names, because the tray delivers its data in a different form than the app expects. And after passing the sign-in or subscribe gate, the user is always sent to Browse, losing the page they tapped from. All three should behave as users expect.

Where HomeActivity compares authenticationLiveData with isLoggedIn, it only reacts to a sign-in change. A signed-in user whose subscription changes keeps the same locks until something else triggers a rebuild. I plan to note PermissionManager.hasPermission() first, then call PermissionManager.updatePermissionStatus with a callback. When the answer differs, I call onAuthenticationChanged on the UI thread with the current isLoggedIn, because that path already refreshes the screens. The callback may arrive off the main thread and after the activity is gone, so I use runOnUiThread and check isDestroyed. Comparing against the earlier value avoids a rebuild on every return when nothing has changed.

handleLaunchExtras reads EXTRA_LAUNCH_VIDEO and EXTRA_LAUNCH_COLLECTION as longs. A tray-delivered push probably carries plain string data instead, such as a "video" key holding "101". I want to turn the extras into the expected form once, at the start of handleLaunchExtras, with parseNotificationData from the firebase package and replaceExtras. That way onCreate and onNewIntent both benefit and the existing reading and removal stay untouched. Download-finished intents already use the expected keys, so the parser should leave those alone; this still needs a look.

onSubscribeSuccess always calls selectTab(BROWSE), which throws away a detail page the user gated from. I will keep the onAuthenticationChanged refresh and switch to Browse only when supportFragmentManager.backStackEntryCount is 0. A pushed page therefore stays open, and a gate reached from a tab root still lands on Browse.

Tests should pin down three things. With a token but no customer yet, Browse locks on a subscriber video lift after launch. After tapping that video and returning RESULT_OK from the gate, the detail title is still shown. And a launcher intent carrying a "video" string extra, passed through LauncherActivity, ends up showing that video's detail page.